The bell foreground service and the boot receiver each build their own bell runtime controller, with its own telemetry, notifier, alarm scheduler and tracker. The engine's ad-free entitlement is a static field that something has to set first, or the service fails. The result is several copies of the bell engine that do not share state or entitlement. Stopping a session should cancel every bell alarm, including mini-meditation ones, and not just the next one. The service, the receivers and the worker should all use the application's single runtime controller and telemetry, so there is one engine everywhere.

Today `onCreate` calls `createRuntimeController(applicationContext)`, and that builds a fresh `BellRuntimeController` by hand. It takes a new `PreferenceHelper`, a `BellNotificationController` with its own `BellSettingsRepository`, and a `BellAlarmScheduler` with a new `BellTelemetry`. It also takes a `DeviceStateReader`, a `BellPlaybackExecutor` over a new `SoundPlayer`, a new `CompositeAnalyticsTracker`, and the static `lateinit var adFreeManager`. The boot receiver calls the same helper and `createTelemetry`, so it ends up with a second, unrelated engine. The tests reach in and assign `adFreeManager` with a stub. In production, whatever the app component holds as its `AdFreeManager` is not guaranteed to be the one the engine reads. If nobody has set it, the service hits an uninitialised lateinit.

The cause is that this file wires the engine itself, "as app/di wires them", and does not ask app/di for it. A smaller fix would keep `createRuntimeController` and feed it the component's `AdFreeManager`. I reject that because it still leaves a separate controller, notifier and telemetry per caller. The point is one controller. So the service gets its service component through `ServiceComponentManager(this).generatedComponent()` and reaches the application component through `BellEntryPoint` / `ScopedComponent`. From there it takes binding 16's `controller`. For the receivers and the worker, which are not services, the companion exposes a `component(context)` helper using `EntryPoints.get` on the application context. The boot receiver then takes `binding16` for the controller and `binding12` for telemetry. The binding indices are the only handle the component offers, so I note in a comment which one the service reads. All the hand-built factories go, along with their imports.

For the service component builder to work, `AppComponent` has to implement `ServiceComponentManager.ServiceComponentBuilderEntryPoint`. Tests that start the service need an application that actually carries the component. So `BellServiceTest` moves to `DiApplication`. It flips ad-free through `component.binding8` and takes the gateway from `binding11`, no longer using the deleted helpers. `BellListJobsTest` only needs a telemetry for `BellScheduleGateway`, so it can build `BellTelemetry` directly with an empty tracker. The worker and the other receivers probably call the old helpers too and still need a look.

One edge case is that any test using a plain `Application` and starting the service will now fail in `onCreate`. That is acceptable because the app always runs under the DI application. Another is that the receivers and the service must now see the same controller instance. State one sets, such as scheduled alarms or the running session, should be visible to the other.

The test I want pins the stop path properly. Enable mini meditation, start, fire once so more than one alarm is probably queued, then send the stop action. Assert that `scheduledAlarms` is empty rather than only that the next alarm is null. Also assert that notification 63 is gone, the session is not running, and the service stopped itself. The ad-free tests should keep passing while driving the entitlement through the component's `AdFreeManager`.